QRPayFragment no longer builds against the shared MVVM base classes. MvvmFragment and BaseViewModel now carry event and state type parameters, and SbpEntryViewModel is declared on ViewEvent and ViewState. The account holder the fragment injects is now AccountState, and the view model's availability check uses different parameter names. The QR pay entry screen needs to compile and behave as before: when an account is selected, it still asks the view model to check SBP availability with the initial navigation, merchant id and redirect URL.

Right now the fragment extends MvvmFragment with only the view model type. It injects an AccountContext, and once an account is selected it calls viewModel.checkSbpAvailability with the named arguments initialNavigation, merchantId and redirectUrl. Each of these is out of step with the code around it. MvvmFragment takes three type parameters, SbpEntryViewModel extends BaseViewModel<ViewEvent, ViewState>, and that view model takes an AccountState in its constructor. So the fragment has to declare MvvmFragment<ViewEvent, ViewState, SbpEntryViewModel>, import ViewState, and inject AccountState in place of AccountContext.

I keep the existing field name accountContext so the guard on getSelectedAccountInfo() stays the same. The view model reads the property as selectedAccountInfo, so I still need to confirm that the getter form resolves on AccountState from this Kotlin file. The named arguments have to follow the view model's current signature: result, startService and showAgents. It is unclear why the parameters carry these names. The values I pass are the same as before: getInitialLorriRioNavigate() goes to result, merchantId to startService and redirectUrl to showAgents. I also need to check the declared parameter types in SbpEntryViewModel, so that this mapping really feeds the initial navigation, merchant id and redirect in their intended places and nothing gets swapped.

The edge case stays as it is: without a selected account, no availability check runs. A test should confirm three things. The fragment compiles against the generic base. checkSbpAvailability is called only when selected account info is non-null. The merchant id and redirect URL read from arguments reach the view model unchanged, including when their keys are absent and they are null.